On the Sparshna test result screen, if the user leaves while one of its network requests is still running and that request then fails or returns an error, the app can crash. The failure handler tries to show a "no internet" message using an activity that may already be gone. We want late failure callbacks to be harmless when the screen is no longer shown. The progress dialog should still be dismissed. The message should appear only when the screen is still on display. Users who are still on the screen should see the same message as today.

The fragment makes three network calls, and each has the same two failure paths. One is the else branch in the response handler for an unsuccessful result. The other is the failure callback, which also prints the stack trace. In all six places the code dismisses mProgressDialog if it is showing. It then calls Toast.makeText with getActivity() and getActivity().getResources().getString(R.string.no_internet). These callbacks arrive asynchronously. If the user has navigated away or the fragment has been detached by then, getActivity() can return null. The resource lookup would then throw a NullPointerException inside the callback and take the app down.

The fix is to show the toast only when the fragment's UI is still active. I want to use the isFragmentUIActive() check this class already relies on rather than write a new null check at each site. Before relying on it, I still need to confirm that it really covers a null activity and a detached fragment. I am leaving the dialog dismissal outside the guard. It is already protected by the null and isShowing checks, and a stuck dialog reference is worse than a skipped message. The stack trace printing in the failure callbacks also stays unconditional.

I considered alternatives. One is cancelling the calls when the view is destroyed. Another is switching to requireActivity(), but that turns the same null case into a crash with a clearer message, which is no better. A third is showing the toast with an application context, but then a message would appear after the user has left the screen. Cancelling calls is the more thorough fix. However, it means keeping the call objects around and touching the lifecycle code, and I want this to stay a narrow, low-risk guard. So I am applying the same one-line guard to all six sites so they behave consistently.

There is one edge case I am leaving open. The success paths of these callbacks probably use getActivity() too, and I am not changing them here. They still need a look for the same problem. A test should drive each of the three calls into both its error-response path and its failure path after the fragment has been detached. It should check that nothing throws and that the dialog is dismissed. A second test, with the fragment still attached, should check that the "no internet" toast is still shown in all six cases.